The per-frame update methods on animated sprites (the platforms, the enemy, floaters, projectiles) have misleading names. The update step is called `getBottom()`, and the running check reads like its opposite, so the world loop is hard to follow. The names should say what the calls do. Separately, the player's hit flash can be started, but nothing lets the renderer step through it frame by frame and draw it.

In the world's update, `leftPlatform.getBottom()`, `rightPlatform.getBottom()` and `enemy.getBottom()` look like getters whose results are thrown away. They are really the per-frame advance. The enemy only starts once the score goal is reached, and it should start only when it is not already active. `!enemy.isDone()` reads as if that holds when the enemy is "not done", which is probably backwards from what the method reports. I am renaming these to `tick()` and `isRunning()` across the sprite hierarchy, so Floater, ProjectileManager and the other callers move with it. It is a pure rename, so behaviour should not change. A test should still confirm that the enemy starts exactly once after the goal is reached.

For the flash, the fields `hitFrames`, `maxFrames`, `hitTick` and `frameDelay` already exist. I am adding a method that returns 0 when `hitFrames` is 0, and otherwise returns `maxFrames - hitFrames + 1`. Each call bumps `hitTick`, and once it reaches `frameDelay` it resets and decrements `hitFrames`. Every call advances the state, so the renderer must call it exactly once per frame. Tests should pin down the 1..`maxFrames` sequence, the hold of `frameDelay` calls per frame, and the return to 0 afterwards.